The dismiss listener for the update dialog names its constructor and onDismiss parameters with generic, type-based names like paramActionCallback and paramArrayOfInt. These hide what each argument means, which makes the class hard to read and maintain. The names should say what each value is.

DialogDismissListener takes an UpdateDialogController, an ActionCallback and an int array. It stores the callback and the array in the fields callback and result. On dismiss, it passes result[0] to callback.notifyAction. Today the parameters are named paramUpdateDialogHandler, paramActionCallback, paramArrayOfInt and paramDialogInterface. The first even says "Handler" for a controller type. I'll rename them controller, callback, result and dialog. Because callback and result match the field names, the existing this. qualifiers on the assignments keep the fields and parameters distinct, so nothing else in the body changes.

This is purely cosmetic. The constructor signature types, the call sites and the behaviour all stay the same. The controller argument is still unused, and I'm leaving it in place rather than dropping it, since removing it would change the signature every caller relies on. I'm doing similar readability cleanup in neighbouring classes, but nothing else has to change for this one. No new test is needed. A test that dismissing the dialog forwards result[0] to the callback would still pin the behaviour.